The dashboard selector actions rethrow a failed coroutine resume through a helper in a `result` subpackage under the coroutine package. Other selector coroutines in the same package use different helpers for the same check. We want one shared utility for that check across the selector actions, so there is one place to read and maintain it.

In EnterCurrentPinAction, both invoke and invokeSuspend begin by rethrowing a failed resume through ResultChecks.throwOnFailure. In invoke it gets Unit.INSTANCE. In invokeSuspend it gets the resume object. After that, both read the ChangePinFlow from the DashboardFlow and call Objects.requireNonNull on it before building any PIN action. The comment in invokeSuspend notes that the two paths mirror each other. So whatever I do here has to be done identically in both places, and nothing after the check should move.

The narrowest change is to point the import at CoroutineHelpers in the util package and swap the two call sites. The arguments, the null-flow NullPointerException and the action construction stay as they are. Probably there is no reason to add anything richer at this point.

The sibling selector actions (UpdateProfileInfoAction, AddHomeSubscriptionAction, IbanInputAction, OpenIbanAccountDetail) need the same swap. Other files still need a look for leftover ResultChecks imports. A test should confirm that a failure result passed to invokeSuspend is rethrown before getChangePinFlow is called, and that a null flow still fails with NullPointerException.